In the bonus menu, the "max usage" and "custom usage" option rows call a refresh method on the item type. That method no longer fits the item's API, which now exposes an update-view method instead. Adjust these calls so the option rows still redraw correctly when selection or visibility changes.

MenuBonusView redraws maxUsageItem and customUsageItem in three places. The first is when bonus usage is switched on in the visibility block. The second is where custom usage becomes checked and max usage unchecked. The third is selectMaxUsage, which does the reverse. In each place it calls refresh() on both items after changing their checked state. The item type now exposes updateView() for redrawing, so these calls need to target that method. I also need to confirm that updateView() actually reflects the new checked state. Probably it re-reads whatever setChecked stored.

I am keeping each call site's structure as it is. That means the same two items, in the same order, right after setChecked, and only the method name changes. I could add a wrapper that toggles and redraws in one step, but that would change more than needed. Other callers of refresh() elsewhere in the project still need a look. A test should check that after selectMaxUsage, and after switching to custom usage, each item's displayed checked state matches its setChecked value.